The per-method hot-fix guard across the app asks the dispatcher for a handler through a call named only `get`. That name does not say what is being fetched, and it reads like a generic map lookup. The wanted outcome is that every guarded method in every class asks for its handler through the more descriptive `getPatch`, with the comments that describe the guard saying the same. Behaviour must not change: the same class and method numbers, the same arguments, and the same skip-the-body rule when a handler exists. Any call left on the old name would make the code inconsistent or fail to build.

Right now every method in this layout class, including the anonymous click listener, the two `Animation` subclasses and the two `AnimationListener`s, starts with `PatchDispatcher.get(id, n) != null`. When that lookup returns something, it calls `get(id, n)` again and invokes `dispatch(n, args, this)`. Void methods then return. Value methods cast the result to `Boolean` or `FrameLayout` and return it. The outer class uses 999 with numbers 1 to 8. The inner classes use 1000 to 1004. The comment on `setOnExpandStatusChangeListener` describes this guard by naming `PatchDispatcher.get`. Other classes follow the same pattern: `OrderTypeModel` with 841 and `accessDispatch`, `BaseFragment` with 1196, and the static `AppViewUtil` with 2718, which passes `null` as the instance.

The problem is only the name. `get` says nothing about what it returns, so I am moving every call site to `getPatch`. The dispatcher itself probably gains that name as part of the same work. I still need to check whether the old `get` stays on it, either as an alias or for some other caller. If it is removed, any call site I miss stops compiling. If it stays, a missed site keeps working quietly under the old name, and that is the inconsistency I want to avoid.

The code hints at a tidier alternative: store the lookup result in a local variable and stop calling it twice. I am not doing that here. Each guard keeps its exact shape so the only difference is the identifier. That keeps a change spread across many files easy to review, and it leaves the evaluation order exactly as it is. Doing both the rename and the restructuring at once would make it harder to confirm that nothing else moved. Keeping both names long term is another option, but two spellings for the same guard is the confusion I am trying to remove.

A few details must survive untouched. The key pairs stay the same: 999 for the outer methods, 1000 to 1004 for the inner classes, and the numbers inside each. The `n` passed to `dispatch` stays equal to the second key argument. Argument arrays keep their declaration order, and primitives stay boxed, such as `interpolatedTime` or `new Integer(normalColor)`. The `(Integer)...intValue()` unboxing in `OrderTypeModel` stays, so a null handler result there would still throw as it does today. `onAnimationRepeat` in both listeners has no `return` after dispatching, and that stays as it is. `BaseFragment` uses if/else rather than an early return, and that structure is kept too.

Comments that name the old call have to change along with the code. That covers the guard comment in this class, the class-level docs in `OrderTypeModel` and `AppViewUtil`, and the comment in `BaseFragment`'s `onCreate`. Rewrapping those comments is fine, as long as their meaning stays the same. Beyond the files in front of me, other classes use the same guard. A project-wide search for `PatchDispatcher.get(` has to come back empty before I am done, apart from whatever the dispatcher itself deliberately keeps.

For tests, the build is the first check. With no handler registered, behaviour should be unchanged: `isOpened` returns `opened`, `getHeaderLayout` and `getContentLayout` return their fields, and expand and collapse animate and report state as before. With a handler registered under, say, (999, 5), `isOpened` should return whatever that handler gives back. A handler under (1000, 1) should also stop the header click from toggling the layout, which shows that the inner-class keys still line up after the rename.